The callback parameters of runWithContext are named differently across the codebase: onOK/onFail here, onError/onNext in FilterVC, successCallback/errorCallback in CartPL. Callers should use one agreed pair of names, so that the wallet records screen compiles against the single shared signature and stays readable.

In loadRecords, WalletRecordsActivity calls walletRecord(page = mPage).runWithContext with named arguments onOK and onFail. Other call sites use other names for the same two callbacks: onError/onNext in FilterVC and successCallback/errorCallback in CartPL. The extension is being settled on one signature whose parameters are sucess and error, with sucess spelled that way. Once that lands, the old names here will no longer compile. I keep the named-argument style and do not switch to positional lambdas. The order of the success and error callbacks probably differs between the overloads, and names make the intent clear at the call site.

The callback bodies stay as they are. On success, the handler finishes refresh and load-more, fills or appends to the adapter depending on mPage, and sets noMoreData when the list is empty. On error, it only stops the refresh indicators. ActivityEvent.DESTROY binding stays as it is. WalletDrawActivity, FilterVC and CartPL need the same rename. Any remaining call sites across the project should be checked so the build compiles cleanly. A test would check that both callbacks still stop the refresh spinners, and that the page-1 versus append behaviour is unchanged.